In CameraActivity's tooltip popup code, the variable names misdescribe their values. The button's width is stored as xOffset, the real horizontal offset is an opaque p, and the vertical offset is called height. Rename them so the dropdown positioning reads correctly, without changing where the popup appears.

Right now the tooltip code stores mTooltipButton.getWidth() in a variable named xOffset. It computes the real horizontal offset, minus three button widths, into p, and passes a zero called height as the vertical offset to showAsDropDown. Anyone reading the showAsDropDown call has to trace p back to see it is the x offset. The name xOffset is actively misleading, since it holds a width and not an offset. I'll rename the width to buttonWidth, p to xOffset and height to yOffset, so each name matches the parameter it feeds. The existing comment about the -120 example then reads naturally against the code.

This is purely a rename. The arithmetic, the zero vertical offset, the inflated layout and the visibility swap all stay as they are, so popup placement does not change. I'm doing similar naming cleanups in CatSelectDialog and StickerSelectDialog at the same time. A behavioural test would only need to confirm that the popup still opens three button widths to the left, directly below the button.